Several pager-screen tests repeat the same work after a screen rotation. Each one looks up the rebuilt page fragment and pulls out its result list, and they do it in slightly different ways. This lookup should be shared so the rotation tests read the same way and find the restored page the same way.

This test class has a private static `restored(FragmentActivity, int)`. It finds the fragment tagged "android:switcher:" + R.id.viewPager + ":" + pos and returns its rv_result RecyclerView. Other test classes do the same thing inline. ExamTeacherClassListActivityTest and GoldTeacherInviteListActivityTest build the switcher tag themselves. GoldTeacherClassListActivityTest takes `getFragments().get(0)`, which depends on the fragment manager's ordering and not on the page position. I am moving the helper into AppTest as a protected static, because every one of these tests already extends that base class. They can then call `restored(screen.get(), pos)` directly. Making it package-visible here would not reach tests in other packages.

In this file I delete the private copy and the Fragment and FragmentActivity imports it needed. The inherited method takes over, so the calls in this class need no edits. The callers that wait keep their own waitUntil on the adapter, and the helper only returns the view. The existing rotation tests are the check here: each should find its restored page by position and see the same results.